The layout-building code in RewardDialog names its layout parameter objects layoutParams1 through layoutParams9, skipping 8. A reader cannot tell which view each one belongs to without tracing the setLayoutParams calls, and the numbering invites mistakes such as applying margins to the wrong object or assigning the wrong params to a view. Please give these locals names that say which view they configure, so the dialog's layout is easier to read and change. The on-screen layout must not change: same sizes, margins, gravity and weights for every view.

RewardDialog builds its card in code. It creates a bottom-gravity main container, a 58dp icon frame with a 52dp icon inside it and an 18dp choice badge, a weighted text column with a title, and a row holding dismiss and claim buttons that are each 50dp tall with weight 1. Each view gets a freshly allocated LayoutParams object stored in a local named by number: layoutParams1 through layoutParams7, then layoutParams9. There is no layoutParams8, which is already a sign the numbering carries no meaning. The numbers tell a reader nothing about which view a margin or gravity belongs to.

What this needs is a purely local rename, with each variable named after the view it configures: mainContainerParams, appIconContainerParams, appImageParams, choiceImageParams, textLayoutParams, titleParams, dismissParams and claimParams. I considered going further, for example a small helper that builds params from size and margins, or inlining the construction. Either would change how the code reads in ways that mix a refactor with a cleanup and make review harder, because the types differ (FrameLayout.LayoutParams for children of FrameLayouts, LinearLayout.LayoutParams with weights for the rows). Renaming alone keeps every construction, type and value in place.

The care points are in the details. The FrameLayout versus LinearLayout params type must stay exactly as it is for each view, because each type has to match the parent it is added to. Every field assignment on an object has to move to the new name: gravity, leftMargin, rightMargin, bottomMargin. So does the matching setLayoutParams call. For the title, the bottomMargin is set before several TextView setters and setLayoutParams comes after them, so both references need updating even though they sit apart. The dismiss view sets its background between configuring its params and applying them, and that ordering stays the same. New names must not clash with existing locals such as textLayout or appImageView, which is why I use a Params suffix rather than reusing view names.

The existing comments stay as they are and still read correctly next to the renamed variables. These are the 58dp frame leaving 3dp on each side for the 2dp stroke, the note that the backgrounds are built in onCreate before this method runs, and the zero-width-plus-weight explanations. Nothing else in the method refers to the old numbered names outside these hunks, as far as I can tell. I should still search the rest of the method for any stray reference before building. Since these are method locals, no other file can depend on them.

Behaviour stays identical: the same dp values (58, 12, 16, 18, 2, 10, 50, and the icon size taken from appIconSize), the same gravities (BOTTOM, CENTER, BOTTOM|RIGHT), and the same weights of 1.0f. The click listeners, the image loading through ImageLoader with RoundedImageBitmapCallback, and the order of addView calls are untouched.

A test for this would be a layout check rather than a logic test. It would inflate the dialog with a sample offer, then confirm that the icon frame is 58dp square with margins of 16 on the left and 12 on the right. It would also confirm that the badge sits at the bottom-right, that the dismiss and claim views have equal weight with their 10/16 and 16 margins, and that the title keeps its 2dp bottom margin. A compile plus a screenshot comparison against the current rendering would also confirm no visual drift.